The voice-data check result handling in Audio_Selected compares the activity result code against a bare 0. A reader has to know that 0 means the user cancelled. Make the cancelled case read plainly as a cancellation so the intent is obvious and easier to maintain, without changing behaviour.

Right now onActivityResult only reacts to request code 1989. When resultCode is anything other than 0, it hands the returned intent to ttsController.menuAdapter.onVoiceDataResult. When it is 0, it logs the checkvoicedatafailed string under the "TTS" tag. The 0 is a magic number standing for the framework's cancelled result. The comment above the block echoes that same bare 0. The fix is to compare against RESULT_CANCELED, which the activity already inherits from its AppCompatActivity base, and to reword the comment to match.

RESULT_CANCELED has the value 0, so every branch behaves exactly as before. That includes odd codes such as RESULT_FIRST_USER or the TTS engine's own pass code: those still go to the adapter, because I am keeping the not-equal test rather than switching to a check on RESULT_OK. Switching would alter behaviour, so it is out of scope. The 1989 request code stays literal here. It probably deserves a named constant too, shared with wherever the check is launched, but that is worth a look separately. A test only needs to confirm that a cancelled result logs and a non-cancelled one reaches onVoiceDataResult.